This booking screen looks up all its resources by raw integer literals: the layout, views, strings, menu, styles, drawable and colour. Those numbers only hold as long as the generated resource table assigns the same values. Adding, removing or reordering any resource can silently point a lookup at the wrong view or string, or crash with a missing resource. The screen should refer to each resource by its symbolic name so that builds stay correct as resources change and the code says what each lookup is for. Its behaviour on screen should stay exactly the same.

Right now the activity passes bare numbers everywhere a resource is needed. That includes setContentView in onCreate, every findViewById for the search, results and help sections, the toolbar title, the menu inflated in onCreateOptionsMenu and the item ids matched in the selection handler. It also covers the progress messages in fetchDomainSuggestions and the booking call, the two tooltip messages, and the payment summary bottom sheet with its theme and window animation. The confirmation dialog, the plan details dialog and the error dialog, with its icon, are handled the same way. Each number is just whatever the generated table assigned at some point, so nothing ties it to the resource it is meant to hit.

The root problem is that a literal id is a snapshot. Once the resource table shifts, these calls keep compiling but resolve to something else. So the fix is to swap each literal for the matching R reference, R.layout, R.id, R.string, R.menu, R.style, R.drawable or R.color, and then let the build tools keep the values right. I'm keeping the logic as it is. Some existing names read oddly next to their use, like the toolbar id, the view behind titleText, or the plan-dialog ids. Why they're named that way is unclear, but renaming resources would spread into the layout files, so I'll reference what exists and leave renaming for another time.

The mapping has to be exact: each literal becomes the entry that currently carries that value and nothing else. Several ids repeat on purpose. The close icon id is used in the confirmation dialog and twice in the plan details lookup chain. The cancel and confirm button ids are shared between the confirmation dialog and the error dialog. Those must end up as the same symbolic name in each place. In showPlanDetailsDialog the viewId variable records the last id tried so a missing child can be reported by resource name. That still works once the literals are symbolic, as long as each assignment and its findChildViewById call use the same reference. Format arguments in getString stay as they are: the two https addresses in the unmap notice and the localized "24" in the validity text.

Menu handling compares item ids with == in an if/else chain, so named ids work without any worry about constant expressions. Some of the other screens being converted alongside this one use these ids as switch case labels, and those need their own check. The existing assumptions stay put. The menu is still indexed at positions 1 and 3 and falls back to returning false if it's shorter. The plan dialog root is still cast to RelativeLayout. The tooltip and payment strings are untouched in meaning.

Other screens get the same treatment, and several need an import of the app's R class. I still need to check whether this activity sits in a package that sees R directly or also needs that import. I also need to confirm every referenced name exists in the resource files, because a typo becomes a compile error here. That's a lot better than a wrong lookup at runtime.

A test should pin down that nothing visible moves. An instrumented run should open the screen and check that each view found in onCreate is non-null and of the expected type. It should inflate the payment sheet, confirmation, plan and error layouts and confirm their children resolve. It should check that the options menu inflates with at least four items and that the video, support and contact ids route to the right actions. A quick check that the referenced strings resolve, especially the formatted ones with two and one arguments, would catch a mismatched string.